Every remote call in the client frames and dialogs still casts the stub it gets back from `RMIProxy.newStub`, such as `(WarehouseStockLimit)` here. The casts repeat the interface already passed as the class argument and clutter the calls. The calls should read cleanly, without the cast and without any change in behaviour.

In this frame, both the listing and the flush build a new `RMIProxy` from the default consumer's session. Each asks it for a `WarehouseStockLimit` stub, casts the result, and calls `list` or `flush` with `warehId`, the data and two holders. On success each returns `valueHolder.value`. The cast repeats the type already given as `WarehouseStockLimit.class`. That only makes sense if `newStub` returns a plain object. Dropping the cast compiles only if `newStub` is typed by its class argument, so I need to confirm that `RMIProxy.newStub` returns that type. If it does not, its signature has to change first.

The same cast pattern appears in many frames and dialogs, including ones that assign the stub to a local such as `BoxStandard` or `SysUnitHierarchy`. I want to remove all of them in one pass rather than leave a mix. This is a compile-level cleanup. The call arguments, the fresh stub per call, the null `warehId` before `bindParent`, and the true/false handling all stay the same. A test only needs to confirm that listing and flushing still return the holder value on success. The build should show no unchecked warnings at these call sites.